Setting an exact quantity on a fix-price product card sends wrong analytics and leaves the card out of sync. The count change sent with the add-to-cart request is computed against the already-overwritten amount, so it comes out wrong. For a request above the limit it is even negative. The card also shows the unclamped number instead of what was actually put in the cart. In addition, when the cart has no fix-price item, the card flips back to Buy but keeps showing a stale amount. Analytics and the displayed quantity should reflect what really changed.

Right now the SetProductCount branch writes viewEvent.count straight into amountGood. Only after that does it clamp against maxAmount (parsed with toIntOrNull, falling back to 1) and call updateAmountInCart. Inside updateAmountInCart, oldProductCount is computed as newAmount minus getState().amountGood, and that read happens inside launchAction. So it sees the raw requested count rather than the previous amount. The existing comment spells out the result: a request of 10 with maxAmount 5 sends productCount 5 and oldProductCount -5. The state also keeps the unclamped 10. PlusClick goes through the same function and is probably fine, because it doesn't touch amountGood first. Still, reading state inside a coroutine is fragile if anything updates state before the launch runs.

My fix is to capture the previous amountGood synchronously at the top of updateAmountInCart, before launchAction. Then the delta is taken against that value. In SetProductCount, I compute a clampedCount once, call updateAmountInCart with it, and only afterwards store clampedCount into amountGood. I could simply reorder the existing lines instead. But capturing oldAmount up front also protects every other caller from state changes that happen before the coroutine reads it. Setting amountGood after the call still works, because the old value is already captured. I'll update the comment to describe the clamped behaviour.

Separately, in the cart-sync path, when no product has priceAndRestType Fix, I reset amountGood to 0 alongside ButtonStateEnum.Buy. That way a removed item doesn't leave a stale count behind.

Tests should pin down a few cases. A SetProductCount of 10 with maxAmount "5" from a state of 0 sends productCount 5 and oldProductCount 5, and leaves amountGood at 5. A non-numeric maxAmount clamps to 1. A count within the limit passes through unchanged. A cart without fix-price items yields Buy with amount 0.